The core loading stage still depends on the old loader contract. It imports the package-type enum from the platform model package and the download info from the platform download service, and it expects the game loader's callback to be a `GameLoader.Listener`. The loading code is being consolidated: the shared download module now provides the package-load type and download info, and the game loader exposes a loading callback. The core stage needs to build and report progress against these shared types, the same way the other loading stages do.

Right now `CoreStageLoader` checks whether the engine core is installed. If it isn't, it takes the game loader's callback, reports `onStageStart(GameState.LoadCore)`, and starts `coreInstaller.load` with `PackageType.LoadMGPackageCore`. While the download runs, its listener forwards progress through the same callback unless the stage was cancelled. It refers to `GameLoader` without importing it, so it relies on a same-package or nested type called `Listener`. In the rest of the loading code that type is now `GameLoader.LoadingCallback`, from `platform.mgp.fsm.app.game.loading`. `LoadingListener` and the new package stage already implement or hold it that way.

The fix is mostly a type migration. I'll import `GameLoader` from its new package. Both places that read `callback.getGameLoader().callback` will hold it as `LoadingCallback`. The core download will pass `PackageLoadType.LoadMGPackageCore`, because the remote core installer's `load` now takes `PackageLoadType`. I'll take `DownloadInfo` from `app.game.download.common.info`, which the installer's failure callback uses. I could add adapters that map the old enum onto the new one, but that would leave two parallel type systems. It's simpler to switch the stage over directly. The `CoreInstaller` interface this class imports still lives under the platform package, so that import stays.

The behaviour itself shouldn't change. An installed core still only stores `etCorePath` and marks the stage done. A missing core still reports stage start before the download begins, and progress is still suppressed after cancellation. A test should check that sequence: `onStageStart(LoadCore)` comes before any progress, and no progress arrives once the stage is cancelled. It should also check that the load request carries `LoadMGPackageCore`.